A TimedSample cannot currently hold the values it is built with. Calling the builder with a time and a face status gives a message that carries neither: the time is read and thrown away, and the status never reaches the message. So a list of timed status events turns into empty entries on the wire, and the status history in the settings message is lost. I want the builder's `setTimestamp(int)` and `setFaceStatus(FaceStatus)` to store their values, so that a built TimedSample, or a list of them, serializes and parses back equal to the original.

Right now TimedSample has no instance state for its two fields. The static `setT()` takes no arguments at all, and `setS(FaceStatus)` takes the status but is never given a message to write into. The builder's `apply` dispatcher goes down one branch or the other depending on its selector arguments. In the time branch it calls `((Number) args[1]).intValue()` and discards the result. In the status branch it passes the status to `setS`, which ignores it. Besides getting the builder's instance, calling `getClass()` on it and, on one counter parity, throwing null, the only other thing either branch does is update the `sizeIndex`/`sizeQueue` counters, whose purpose is unclear. Nothing reaches the message, so every TimedSample serializes like the default instance.

The fix is to give the message a `t_` int and an `s_` int, and make both setters take the target message. `setT(message, value)` assigns `t_`. `setS(message, status)` stores `status.getNumber()`, because protobuf-lite keeps enum fields as their wire number, not the enum object. In the dispatcher I keep the int from `args[1]` in a local and pass it on together with the builder's copied-on-write `instance`.

I could make the public builder methods assign the fields directly. But every path in this class already goes through `apply`, and the sibling Sample builder also routes its setters through its `dispatch`, so I add thin `setTimestamp` and `setFaceStatus` methods that call `apply` with selector 1 for time and 2 for status. I still need to check the selector arithmetic at the top of `apply` to confirm that these values really pick the time branch and the status branch. I will leave the counter arithmetic around the setters as it is.

Some things remain to verify. The field names in the message-info string for TimedSample need to match `t_` and `s_`, or the schema won't find the new fields. I haven't checked that here. `FaceStatus.UNRECOGNIZED` probably throws from `getNumber()`, so it should not be passed to `setFaceStatus`. The Sample and SampleList classes get the same treatment elsewhere: Sample gains its time and point fields, and SampleList now holds Sample, not TimedSample. A TimedSampleList presumably carries the TimedSample entries, which I should check. The test should build two TimedSamples with different times and statuses, wrap them in a TimedSampleList, and assert that parsing the bytes gives an equal list. It should also embed that list in a SettingsMessage and round-trip that too. A separate check that every recognized FaceStatus number maps back to its status through the guidance state map confirms the stored number can be read back.